The summary screen in BelmeLorActivity does not work. Its summary request goes out without the logged-in user's username and society key, so the server cannot tell whose summary to return. It also uses an in-house progress dialog instead of the Material Dialogs library the rest of the app uses. The screen should request the current user's summary and show a consistent "Getting Summary Details" progress dialog while it loads.

Right now the summary request in BelmeLorActivity calls apiService.getUserSummary(null, null), even though the lines above it already check UserPrefs.getUser() for null twice. The server gets no identity and cannot return this user's summary. The progress indicator comes from lib.ui.dialog.AppDialog, configured through its builder and made with build(). That builder is being replaced across the app; the emergency contact, contact options and complaint screens are moving to MaterialDialog at the same time. Nothing in this code calls show() on the AppDialog, so it is unclear whether the user ever sees it.

I'll pass UserPrefs.getUser().username and soc_key, which the requireNonNull guard already protects. I'll also switch to MaterialDialog.Builder with content, progress(true, 0) and widgetColorRes(R.color.colorPrimary), and finish with show() so the dialog actually appears before the call is queued. I'm deliberately not setting cancelable, so the builder default applies, as the existing comment says. The dialog still goes to BelmeLorCallback, which will now receive a MaterialDialog, so that callback's constructor and field types need to change too. A test should check that the request carries the stored username and soc_key and that the dialog is showing when enqueue runs.